The move-selection code in the Brain class has a dead local in almost every brain_* heuristic. Each one computes the player's own cross value from the colour and never uses it. The scene-evaluation routine also calls System.currentTimeMillis() and throws the result away. Compilers and IDEs flag all of these as unused, which buries real warnings and makes readers think the value matters. I want the Brain heuristics cleaned so that every remaining statement has a purpose. The computed moves, scores and ordering must not change at all. This is purely a readability and warning cleanup.

Most of the heuristics in Brain start the same way. brain_Symmetry, brain_PreventMoveRepetition, brain_HuntAttackers, brain_extendChainsEndpoints, brain_extendChainsAnywhere, brain_CloseChain, brain_ConnectEndPoints, brain_stonesOnEmptyWithFreedoms and brain_actOnLastMove each build a MaxField or read coordinates. Each also declares myObj as cross.white or cross.black depending on the player's colour. The later scene-evaluation routine, which reads getBlackCaught and getStonesCapturedInMTLTTS, does the same and additionally has a bare System.currentTimeMillis() statement. From what I can tell, none of these functions ever reads myObj. The work they do is phrased in terms of player values such as myColor, killerColor and hisColor, or goes through helpers like findEndpoints.

The likely cause is copy-and-paste. The myObj line was probably a template that got carried into every new heuristic whether it was needed or not. The stray currentTimeMillis call looks like leftover timing instrumentation whose result was never stored. Neither has any effect on behaviour. The ternary that produces myObj is side-effect free, and currentTimeMillis only reads the clock. Removing them cannot change what any heuristic writes into selectedMoves.

One alternative the code suggests is to keep myObj and start using it in place of comparisons against board contents. That would be a functional rewrite, not a cleanup, and it risks subtle scoring changes. Another option is to suppress the warnings with annotations. That leaves the confusing code in place, so I'd rather simply delete the declarations. I'm keeping everything else in these functions untouched: the MaxField construction, the colour-derived player variables killerColor and hisColor, the dim lookup, and the selectedMove bookkeeping variables in the evaluation routine.

Before deleting each declaration, I need to confirm that myObj really has no later reference in that function body. The bodies are long, and the compiler will catch a missed use as an undefined symbol anyway. That makes compilation a reliable check. I also should not assume every function in the file follows this pattern. Any heuristic that genuinely uses its cross value must keep it. I'm only removing declarations in the functions I've checked. The timing call can go entirely. If timing is wanted later, it should be stored and used deliberately.

Nothing outside this file needs to change. The method signatures stay identical, including the my_color or myColor parameters. Those are still used elsewhere in each function, for example in the history colour check and in the endpoint lookups. Since myObj is local, no callers are affected.

For testing, the important property is behavioural equivalence. A good test runs each heuristic, or the full move selection, on a handful of fixed board positions for both colours. It should record the resulting selectedMoves matrix and chosen move, and assert that they match the expected values from before the cleanup. Since the removed code was pure, those results should be identical. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the practical confirmation.